Subpackage download progress can be unreliable. When a package finishes, the cached progress jumps to complete before success is reported. A fresh load request can inherit stale progress, and repeated requests for the same package can be tracked twice. Progress updates may also race with load requests. Cached progress should reflect only in-flight reports, reset on each new request, and be tracked once per name.

Right now the progress callback reads `loadingNames` and writes into `subPackageInfos` without holding `lock`, even though `loadSubpackage` mutates the same collections inside `synchronized(lock)`. A progress report can therefore interleave with a load request. The callback also writes `progress` into the cached info before it checks for `PROGRESS_COMPLETE`. So a completed download marks the cache as complete even though completion is meant to be reported only through `onLoadSuccess()`. In `loadSubpackage`, when an info entry is set up, its `progress` is probably left at whatever it held before, not reset to `PROGRESS_START`. Also, `loadingNames.add` runs on every call that reaches it, so a list can hold duplicates.

I'll wrap the whole progress body in `synchronized(lock)` instead of guarding single reads, because the membership check and the cache write have to happen together. I'll move the cache update after the complete check, set `progress = PROGRESS_START` when the entry is built, and guard the add with `contains`. Tests should pin three things: a complete progress report leaves the cached progress unchanged and fires no `onProgress`; a repeat request resets progress to the start value; and duplicate requests add the name only once.